The sequence pane's right-click menu and selection misbehave. The popup is squeezed to a tiny size so its items are clipped, and it opens at the wrong spot whenever the window is not at the screen's top-left corner. "Select All" does not visibly highlight the sequence, and "Copy" afterwards does not reliably put the whole sequence on the clipboard, even when repeated. Clicks near line boundaries can also map to the wrong line. All of this should just work.

Several small bugs combine here. In the base-hit lookup, y0 is already yPoint minus the 20-pixel ruler, and the remainder test uses y0, but lineNumber divides the raw yPoint. That is off by the ruler height, so points near a line boundary land on the neighbouring line. I base lineNumber on y0 as well. In selectAllBases, endY adds (visibleLines + 1) * basesPerLine, which multiplies by a base count instead of a pixel height. That should be lineHeight. The method sets selectionEndIndex = 1 and anchorIndex = sequence.length(), but it never triggers the component's own selection, so I call selectAll() there too. Whether that alone makes the highlight paint still needs a check against the painting code.

copy() reads copyStart and copyEnd, and Select All never touches them. I switch it to the same pair that Select All and the highlight use, selectionEndIndex and anchorIndex. These are 1-based and inclusive, so the substring start is min − 1 and the end is max, capped at sequence.length(). The existing check that clamps from to zero stays. Because copy no longer depends on separate state, copying twice gives the same text.

For the popup, setPopupSize(30, 30) clips the items, so I use getPreferredSize(). setLocation is being given coordinates converted to the root window, but it expects screen coordinates. That only works when the frame sits at the origin, so I use getXOnScreen and getYOnScreen. SequenceView has the same code and needs the same fixes. The test should place the frame away from the origin. It should then assert that the popup opens at the pointer, that items are not narrower than their preferred width, that Select All reduces the white area, and that two Copy calls both yield the full sequence.